The end-to-end tests need to go from the launcher to the home screen, tap tiles and buttons as a user would, and follow pages that the app opens in a WebView. Today each of these has to be pieced together by hand in every test, and Robolectric's WebView never fetches anything, so the app's page callbacks never run. A worse problem is that state leaks between tests: the app's database helper singletons and a home-screen flag stay alive across tests, so a test can read the previous test's data. Each test should start clean and be able to drive these flows in a few lines.

`boot()` currently starts the stub server and sets up the application and its providers. It does nothing about static state in the app. Robolectric gives each test a fresh application and fresh data directories, but it does not clear statics. `DbHelper.flightHelper` and `FlightDbHelper.flightHelper` cache an open helper that still points at the earlier test's database, and `HomeActivity.alert` keeps whatever value the last test left. That leak is the cause of the cross-test contamination. The fix is to null the two helpers and set `alert` back to false before anything else runs, so that each test acts like a new process. I still need to check the app for other statics of this kind.

For reaching the home screen, the helper already has `launchLauncher()` and `follow(Class, limit)`. A small `home()` can launch from the launcher and follow the splash to `HomeActivity` with a generous limit, because the splash waits on currency downloads. `tap(View)` should go through `performClick()` rather than invoking listeners directly. If `performClick()` returns false, nothing handled the click, so it should fail loudly instead of passing quietly. After the click it runs the clock briefly so that posted work and fragment transactions settle.

The WebView is the harder piece. `ShadowWebView` only records the last URL that was loaded and the `WebViewClient` that was set, so I will act as the browser. I start from `getLastLoadedUrl()` and give the app's `WebViewClient` the chance to override each URL. If it overrides, the app has taken over and I stop. Otherwise I call `onPageStarted` and fetch the URL with automatic redirects turned off. On a 3xx response I resolve `Location` against the current URL, then call `onPageFinished`. I follow redirects one hop at a time, not through `HttpURLConnection`'s own redirect handling, because the app probably watches for intermediate addresses such as a result page. If I let the connection follow redirects itself, the client would never see those addresses. Non-http URLs are reported but not fetched. A cap of 10 hops guards against redirect loops, and the method returns the last address reached. A redirect with no `Location` header is not something the stub server should send, so I am not handling it specially.

The tests should pin down that `home()` really lands on `HomeActivity` with the server's currency rates stored, and that a second test does not see the first test's rows. That second check needs the helper reset. Tapping the home tiles should open the search forms.